The shared paywall base class is tied to a single layout, so a second paywall screen with a different layout cannot reuse it. The base should work with any screen's view binding, while this screen keeps reacting to purchase, restore, store and product state exactly as before.

PaywallFragment extends a non-generic PaywallFragmentBase. That base probably assumes one specific binding, and it probably also starts its own flow observation, so every subclass gets that layout and that timing. I am making the base generic over the binding type, and this fragment passes PaywallDialogBinding. Once the base stops dictating layout, I think it should not decide on its own when to collect flows that touch views. So this fragment starts observeEventFlowOnStart, observeActionFlowOnStart, observeStatusErrors and observeContentState itself. It launches each on viewLifecycleOwner.lifecycleScope, in the same place as its other collectors.

Each one gets its own launch because they probably suspend indefinitely and one would block the next. I still need to check that the base no longer launches these itself, or every flow gets collected twice. Any other subclass of the base needs the same type argument and the same explicit launches. A test should check that purchase and restore state changes, and store and product errors, still reach the UI exactly once after view creation and stop when the view is destroyed.